Two problems in SceneModel. First, the pass over holeMap misses any container or screen whose key is not in 0..size-1, for example -100, so holes registered there are never handled. Second, getOrCreateCushionMap hands back a map that is thrown away when cushionMap does not exist yet, so edits to it are silently lost. Both should work regardless of key or prior state.

Right now the hole pass walks holeMap with an index loop from 0 to holeMap.size()-1 and calls get(i). It does the same for each inner holes map. That only works if the keys happen to be a dense range starting at 0. A key like -100 is skipped. A sparse map also makes some indices return null while real entries sit outside the range. The fix is to iterate over values() on both levels with an Iterator. That visits every entry whatever its key, and the existing null checks can stay. I'm not walking keySet, because the loop body never uses the key.

In getOrCreateCushionMap, when cushionMap is null the new ccMap is created but never stored, so the caller's changes disappear. I'll create cushionMap lazily and always put ccMap under -100, which makes repeated calls return the same instance. Tests should cover holes under key -100 and under non-contiguous keys being processed. They should also check that two calls on a fresh model return the same map and that cushionMap is no longer null afterwards. I still need to check whether other code treats a null cushionMap as meaning "no cushions".